The payment review dialog that opens before the PIN step should list the batch name, the number of people and the total. Its rows are built as plain Kotlin pairs, but the Java-side dialog reads them as a different pair type, so the summary is not passed through correctly. The review rows need to arrive in the form the dialog expects, so users see an accurate summary before they confirm and enter their PIN.

When showReview is true, the code builds three rows with the `to` infix: "Batch", which falls back to the capitalised kind plus " batch" when batchName is blank; "People", set to entries.size; and "Total", set to JsonUtils.formatAmount(totalKobo). That produces standard kotlin.Pair values. The Java-side Composables.ConfirmDialog reads its rows as C4.Pair. The ConfirmDialog wrapper that feeds it is also changing to map each row through C4.Pair(it.first, it.second), so the dialog boundary clearly works in C4.Pair. What C4.Pair actually is, and how it relates to kotlin.Pair, is unclear, and I still need to check it. For now I'll note in a comment that the Java side reads these as C4.i_2.

I'll build the rows as C4.Pair at this call site so the types line up. The wrapper's map depends on it.first and it.second, so I need to confirm that C4.Pair exposes those in the same way and that the rows reach ConfirmDialog with the type it now expects. The fallback batch label and the formatted total keep the same text. A test should open the review and check that all three labels and values appear in order, including the blank-name fallback.